Several quiz screens create a text-to-speech engine to read questions aloud, but none of them release it when the screen is closed. Each visit to a selection, dictation or choice screen leaves a live speech engine behind, holding a connection to the system TTS service after the activity is gone. That leaks resources and can keep speech running or bound after the user has left. Every screen that owns a speech engine should shut it down when it is destroyed. The fix should be covered by a test so this does not come back.

Right now SelectionActivity, SelectionMultipleActivity, ChoixActivity, ChoixLong, Voice_QuestionActivity and one more activity each hold a TextToSpeech instance. The field is named textToSpeech, speech or tts depending on the class. None of these activities overrides onDestroy, so the engine is never shut down. The instance outlives the activity and keeps its binding to the platform speech service, which is a plain leak on every open and close.

The simplest fix is an onDestroy override in each of these activities that calls shutdown on its own engine before super.onDestroy(). I could move this into a shared base class. Several of them extend a common class m, but SelectionMultipleActivity extends AppCompatActivity directly and the field names differ, so a shared hook would mean renaming fields or adding an abstraction. A small override per class is clearer. I shut down before calling super so the engine is released while the activity is still in a consistent state. Each engine is presumably created during setup. I still need to check that none of these fields can be null by onDestroy, for example if creation is conditional.

For the test in QuizBTest, the current open helper returns only the activity from buildActivity(...).setup().get(), so I can't drive the lifecycle with it. I'll split it: a helper that returns the ActivityController, and open that calls get() on it, so existing tests are unaffected. The new test builds SelectionActivity and Voice_QuestionActivity with real course extras and grabs their TextToSpeech fields before destroying them. After destroy() it asserts through Robolectric's shadow that each engine reports isShutdown. That covers two of the three field-name variants and fails if either of those overrides goes missing.